The background package-update worker no longer builds against the reorganised modules. Several types it depends on now live in shared contract packages or are the standard AndroidX and RxJava classes, and the library meta-info and permission lookups are now callback-based instead of returning Rx singles. The worker should compile against these APIs and behave as before. It should still claim disk space first, release the lease on every exit, send the same start and success analytics events, and skip the update when the archive may not be used or no update is available.

Right now the worker depends on the old module layout. It imports PermissionRepository from the account package. It takes a WorkScheduler whose cancelUniqueWork returns something that must be cancelled explicitly. It reads package info with getCurrentPackageInfo().blockingGet(), reports storage failure through WorkerFailure.InsufficientStorage, and its inner InstallationStateObserver extends DisposableStateObserver. These types have moved or been replaced. The scheduler is now plain WorkManager, the observer base is RxJava's DisposableObserver, broadcasts go through androidx LocalBroadcastManager, and PermissionRepository and LibraryPackageInfo come from shared contract packages. The worker has to follow all of these moves.

The main semantic change is in how the two repositories are called. libraryMetaInfoRepository now exposes currentPackageInfo taking a continuation-style callback, and permissionRepository.getAppAccessForTargetIgnoreMeta takes the target plus a callback. The worker still runs on a background thread and already blocks there; the existing comment says it relies on being off the main thread. So I keep the blocking style and go through IndexerCalls.blocking, which the installation service also uses. Rewriting doWork as a full async chain would be the cleaner long-term shape, but that would change the structure of the release-lease callback. Blocking keeps the claim, release and early-return flow exactly as it is. I need the explicit type witness on the package-info call so `var` infers LibraryPackageInfo.

The permission lookup no longer returns a nullable value I can compare against null. Under the new convention its outcome shows up as whether the blocking call completes or throws. So I wrap it in a try/catch, set missingLicense from that, and update the comment to say a failing access check means the archive may not be used. The ordering stays the same: the license reason is checked first and wins when both conditions hold. I should confirm in the permission contract that this is really how a denial is surfaced. I should also check how other, unrelated exceptions from that call are meant to be treated.

Several smaller API adjustments come with this. The package-info getter is now getFileSizeOfAvailableVersionBytes, so the space calculation reads from it, still with the -1L second argument. WorkerFailure is now a Kotlin object, so Java has to go through INSTANCE.getInsufficientStorage(). Analytics.sendLibraryPackageAction gained a third parameter, and I pass null for both the start and success events. In the cancel helpers, WorkManager's cancelUniqueWork already performs the cancellation, so the trailing .cancel() goes away. The static helpers change their parameter type to WorkManager, and WorkerScheduling's download-job methods probably need to accept WorkManager too. That has to be checked, along with every caller of these four helpers.

The edge cases are the same as before, but they still need to hold. Insufficient space must still return before any analytics event and without touching a lease. Every path after a successful claim must still go through finalCallback. In onComplete, the second package-info read now also blocks. It runs on whatever thread the observer is called on, so I should check that InstallationManager does not deliver completion on the main thread. Its createServiceIntent now uses the main dispatcher, which makes this worth a look.

Tests should cover several behaviours. An insufficient-space claim yields the storage failure and sends no analytics. A failing access check yields the license-based skip even when an update is available. A successful check with no update available yields the no-update path. In every post-claim outcome the space is released exactly once. The success path sends lib_update_auto_success with the re-read package info. The cancel helpers should also be tested against a WorkManager test instance using the periodic and once unique names.